The listener dispatch code in VisibilityManager casts each element it takes from its listener vectors to PropertyChangeListener. The casts do nothing useful, clutter the loops and draw redundant-cast warnings. They should go, here and in similar spots elsewhere such as a doubled ItemListener cast in WaypointsTab, and listener notification order and behaviour must stay exactly as they are.

In the focus, visible, drawn and scale change notification blocks, each loop walks its vector by index and casts what elementAt(j) returns to PropertyChangeListener before calling propertyChange(propEvent). The comment says listeners are called in the order they were added, on the thread that made the change, and the index loop gives that. The cast is only redundant if focusChangeListeners, visibleChangeListeners, drawnChangeListeners and scaleChangeListeners are declared with PropertyChangeListener as their element type. That is probably so, given the warnings, but I still need to check the field declarations before I drop the casts. If any of them is a raw Vector, dropping its cast breaks compilation, and the fix is to add the type parameter there too.

I am keeping the index loops and not switching to for-each. A for-each over a Vector uses an iterator that fails fast if a listener adds or removes a listener during dispatch, and the index loop does not. The order of calls and the propagation-id handling stay untouched. For tests, a clean compile plus a check that registered listeners still receive each event in the order they were added is enough.